The NeoForge client registers the rental screen through a lambda that casts the menu to RentalMenu, guarded only by a comment. That unchecked cast hides type errors and differs from the Fabric client. Screen registration should be type-checked and read the same on both loaders.

In registerScreens, the NeoForge client hands RegisterMenuScreensEvent a lambda that takes a generic menu and casts it with (RentalMenu) menu before building a RentalScreen. The cast is correct only because this factory is keyed to RENTAL_MENU, and a comment is all that records this. The compiler checks nothing. The Fabric client already passes RentalScreen::new straight to MenuScreens.register with the same RENTAL_MENU. That suggests RENTAL_MENU is probably typed as a MenuType of RentalMenu, so the constructor reference type-checks without any cast.

I'll use the same constructor reference here. The explicit lambda and its cast go away, and so do the comment and the now-unused RentalMenu import. If the MenuType generic were ever widened, this code would fail to compile rather than throw a ClassCastException at runtime, and that is the point. Behaviour should not change. A quick check is that opening a rental case on NeoForge still brings up the RentalScreen.